The contribute module's activities and fragments are full of explicit casts that no longer do anything, such as casting the result of Util.find to DBListBean. These redundant casts clutter the code and trigger IDE warnings. They should be removed without changing any behaviour.

In the refresh path of ModContributeStyle6MineActivity, the code looks up cached rows with Util.find(fdb, DBListBean.class, publishUrl) and casts the result to DBListBean. Util.find is given the class token, so it probably returns the requested type already. If it does, the cast is redundant. I'll confirm the signature is generic before relying on that. If it returned Object, dropping the cast would not compile. The fix is to drop the cast and leave the surrounding logic alone: the isRefresh and empty-adapter check, the null check, and ContributeJsonUtil.getSubmitList.

The same cached-list lookup appears in the other contribute screens, so I'll make the same cleanup there. That includes the other redundant casts: on adapter getters, on inflater.inflate, and on the ImageData list element. Those removals also make some imports unused, such as RelativeLayout and ImageData, so I'll delete them too. Nothing should change at runtime. The build compiling cleanly, with the existing cache-first refresh still showing stored rows, is the check.